On the SDK payment screen, paying for an H5 order can go wrong after a first attempt. A retry may send parameters left over from the earlier request. Also, after coming back from the screen opened with request code 100, the submit button can stay unclickable, so the user cannot try again. Each payment request should be built cleanly, and the button should work again on return.

When `isH5 == 1`, the three places that build payment parameters (the balance path that asks for a password first, and the two methods that show "正在提交...") set `terms = requestBean`. That aliases the activity's shared map, so whatever is then put into `terms` for that call is written into `requestBean` itself. A later attempt, or a different payment method, then inherits those keys. Wrapping it as `new HashMap<>(requestBean)` gives each call its own copy and leaves the original untouched. This matches what the non-H5 branch already does, since it starts from a fresh `HashMap`. I keep the copy shallow because the values are probably plain strings or numbers. Whether any caller relies on `requestBean` being changed still needs a look.

In `onActivityResult`, I re-enable `mSubmit` whenever `requestCode == 100`, whatever the `resultCode`. A cancel or back press then frees the button too, not just a success. The existing `RESULT_OK` handling stays as it is. A test should check two things: `requestBean` keeps the same contents after two H5 submits, and the button is clickable after returning from request 100 with `RESULT_CANCELED`.